The collection screen's list and type-menu code refers to its animation and list-animation helpers by short, unclear names: classes such as `j`, `a_2` and `b_2`, and methods such as `a()`, `b(300)`, `c` and `d`. A reader cannot tell what these calls do, and the code does not match the libraries' documented API. I want the screen to use the real NineOldAndroids animator classes and the ListViewAnimations adapter classes by their proper names. The slide-in/slide-out menu and the list entry animations should behave exactly as they do now.

Today the type menu in `MyCollectionActivity` is driven by an animator of type `j`, built with `j.a(typeLayout, "translationY", float[])`. It gets a duration through `b(300)`, a listener through `a(...)`, and starts with a bare `a()`. The listener is an anonymous `a_2.a_3` with four one-letter callbacks. When the menu is shown, callback `a` makes `typeLayout` visible and `b` clears its animation. When it is hidden, `b` sets it to `GONE` and clears the animation. `c` and `d` are empty. The list is wrapped twice: `b_2` around the `CollectionListAdapter`, then the fully qualified `com.haarman.listviewanimations.a.a.a_2` around that. The outer adapter is handed the refreshable list view.

These names carry no meaning. From their use they match NineOldAndroids' `ObjectAnimator` and `Animator.AnimatorListener`, and ListViewAnimations' swing-bottom-in and scale-in adapters. So I plan to import `com.nineoldandroids.animation.Animator` and `ObjectAnimator`, plus `SwingBottomInAnimationAdapter` and `ScaleInAnimationAdapter`, and call them by their real API. I am not going to write local wrappers or aliases around the short names. They would keep the confusion alive, and other activities also need to move to the same names, so one shared vocabulary is simpler.

The risky part is mapping the callbacks and the overloaded `a`. On the animator, `a(listener)` becomes `addListener`, `a()` becomes `start()`, `b(300)` becomes `setDuration(300)`, and `j.a(...)` becomes `ObjectAnimator.ofFloat(...)` with the same target, property and float arrays. In the listener, the code itself shows the roles. `a` makes the layout visible before it slides into place, so it is `onAnimationStart`. `b` sets `GONE` and clears the animation, so it is `onAnimationEnd`. I read the empty `c` and `d` as `onAnimationCancel` and `onAnimationRepeat`. Since both are empty, swapping them would not change behaviour, but I want the names correct. The existing comment says `getHeight()` is 0 before the first layout, so the first show has no offset. That stays true because the start and end values are unchanged. The adapter nesting order also has to stay as it is: swing-bottom inside, scale-in outside, with `setAbsListView` still called on the outer one.

The same rename has to happen wherever these short names appear. That includes `PhotoEntranceActivity`, which also swaps its crop helper `b_2` for `CropImageIntentBuilder`, and `MyCommentActivity` and `RecommendedAppActivity` for the adapter fields. There are probably other call sites too, so I will search the project for the old imports. A comment in `PhotoEntranceActivity` still says "Listener b", and it is worth updating. The build must resolve the named library classes, so the dependency setup needs a look as well.

For checks, the screen must compile against the named classes. Opening the type menu should make `typeLayout` visible at the start and slide it from minus its height to 0 over 300 ms. Closing it should slide it back up and set it `GONE` only once the animation ends. The collection list should still animate rows in through both wrapping adapters.